Clamping and message formatting across the player app go through a home-grown MathUtils helper. It has several overlapping entry points (clamp, clampInt, coerceIn, format) that repeat what the Kotlin standard library and Guava already provide. That makes callers inconsistent and keeps an extra utility to maintain. All callers, starting with SportsUiUtils and the screens and adapters that clamp indices, should use the standard library equivalents, so that MathUtils no longer carries clamping or formatting. Clamped values and error-message text must stay exactly as they are today.

SportsUiUtils uses MathUtils in two ways. First, it clamps values: the AirTime day-of-week to 1..7, hour to 0..23 and minute to 0..59, and the detail activity's heroIndex to the valid range of entries. Second, it builds precondition messages through MathUtils.format with "%s" templates. Examples are "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)". The check* helpers pass those messages to Logger2.throwIllegalArgument or to an IndexOutOfBoundsException. Other files call MathUtils.clamp, MathUtils.clampInt or MathUtils.coerceIn for the same job, so one concept has three names.

For clamping I want kotlin.ranges.RangesKt.coerceIn. Kotlin is already on the classpath, since this file imports StringsKt, CollectionsKt and Pair, and coerceIn has int, long and float overloads. That covers the int call sites here, the long seek cap in FreshnessPolicy and the float progress score in EpisodeAdapter. For formatting, Guava's Strings.lenientFormat is the natural match. The templates are all "%s" style, which is what lenientFormat handles. It tolerates a mismatch between placeholders and arguments and renders null as "null", which suits building error messages. I write it fully qualified at each call site rather than adding an import. Passing an explicit Object[] in checkRangeBounds works because the parameter is varargs.

The main edge case is coerceIn's contract: it throws IllegalArgumentException when the minimum exceeds the maximum. Any bound of the form size() - 1 can drop to -1 on an empty list. For heroIndex, an earlier branch sets the index to 0 and returns before the clamp, probably for the empty case, but I still need to confirm that the branch really guards emptiness. In other files, AvatarActivity already bounds with Math.max(0, ...) and WatchlistActivity checks itemCount > 0. FightCardFormatter checks that its list is non-empty first. ClickHandler2 clamps against list.size() - 1, and I still need to check that the list can't be empty there. I also need to check how MathUtils.clamp behaved with inverted bounds, because a silent difference would matter.

For formatting, the risk is that MathUtils.format differs from lenientFormat in some detail. It might treat extra arguments or missing placeholders differently, or print null differently. I need to read its body to confirm it has the same Guava-style substitution before swapping it. Otherwise the exception texts users and logs see could change.

Once every caller is moved, the MathUtils import goes away where it is now unused, and RangesKt gets imported wherever coerceIn is used. That includes ThumbProgressBar, OverridingPlayer, MediaBrowseActivity and the other adapters and activities. After that MathUtils can lose these methods, or go away entirely, once nothing else references them.

Tests should pin down the clamping results: a day-of-week of 0 becomes 1 and 9 becomes 7, an hour of 24 becomes 23, a minute of -3 becomes 0, and a negative duration becomes 0. heroIndex past the end should clamp to entries.size() - 1. For messages, checkRangeBounds and the index checks should produce the exact current strings. For example, an index of -1 should give "index (-1) must not be negative", and an end before start should give "end index (2) must not be less than start index (5)". There should also be a case where the size is negative, so that the "negative size: " path still throws.